When a feedback request fails and no response body comes back, parsing the result code does not give a clean "no code" result. The feedback screen should see no code and report the submission as failed, not crash or show a misleading status.

ResponseCodeParser.parseResultCode reads the "code" field from a JSON body and returns it as an Integer, so {"code":-1} gives -1. When a request fails, the body handed to it can be null. The existing tests already cover null and "<html>" for FeedbackParser, but nothing checks the result-code path for null. If the parser tries to read JSON from a null string it probably throws, and the feedback screen never gets a chance to treat the submission as failed. I want null input to return null instead. A fixed sentinel such as -1 would be ambiguous, because a real response can carry code -1, as the existing assertion shows.

The change is in parseResultCode: return null early on null input, and keep the Integer return type so callers can tell "no code" apart from a real code. The feedback screen code still needs a look to confirm it treats null as a failure. The test should assert that parseResultCode(null) is null, next to the existing -1 case.